MetaEvent's team field is called teamName, and so are its getter and setter, but it always holds a team id. The presenter fills it from team.getTeamId(). The Event constructor fills it from sipEvent.getTeamId(). The event saver sends it to the server as teamGuid and homeTeamGuid/awayTeamGuid. The "LA-" league check also reads it as an id. Anyone working on event creation can easily mistake this field for the team's display name, which is actually held in homeTeam. I want the name of the field and its accessors to match what they hold, with no change in behaviour.

In the saver, every read of metaEvent.getTeamName() ends up in a GUID slot. It goes into teamGuid. For games it goes into homeTeamGuid or awayTeamGuid, depending on isHome(). For practices and other events it always goes into homeTeamGuid. The display names come from getHomeTeam() and getOpponent(). So the field is an id in practice, and the name teamName is just misleading. The fix is to rename the field to teamId in MetaEvent, along with its getter, setter, isLeagueGame(), the Event constructor, and the Parcelable read and write. Then every caller moves to getTeamId() and setTeamId().

I considered adding an id accessor alongside the old one, or leaving teamName in place and only documenting it. Either would leave two names for a single value, and the "LA-" check and the empty-team validation would still read like name checks. A straight rename is simpler.

The Parcelable ordering matters. writeToParcel and the parcel constructor must keep writing and reading this string in the same slot, between eventId and homeTeam, so the field can't be reordered. The behaviour that has to stay the same includes a few sharp edges: the null-team-id NullPointerException in the Event constructor, the case-sensitive "Game" and "Practice" matches, and the empty strings for the away fields on non-game events.

Beyond the saver, the presenter needs updates in setTeam, in the empty-team validation, and in the "LA-" notes check. I still need to search the rest of the project for any other callers of getTeamName or setTeamName, since those would stop compiling. A test should build a MetaEvent with a known team id and isHome() true, then with it false, and assert that teamGuid and the correct home or away GUID carry that id. It should also cover a non-game event, where the id should go to homeTeamGuid with empty away fields. A parcel round-trip test should confirm the id survives.